The photo gallery content screen carries dead and redundant code that makes it harder to read and draws lint warnings. The activity title string is fetched several times in the wallpaper and "set as" flows, and the result is always thrown away. The local contentAdMode is read from AdConfig.Content.mode and never used. getActivityTitle pads its result with an empty-string concatenation. The share menu item has a duplicated null check and sets the same action mode twice. All of this noise should go, and visible behaviour must stay the same.

In the content activity, the wallpaper-setting path calls getString(R.string.Photogallery_1581618187_facce6a549_activity_title) in three places: after the stream closes on a successful set, just before starting the chooser, and in the fallback after the chooser throws ActivityNotFoundException. Each of these calls discards its value. In both initContentAd and the later ad refresh method, a local int contentAdMode is assigned from AdConfig.Content.mode and never read. In getActivityTitle, the string is prefixed with "", which only copies a String that getString already returns. The options menu checks share != null, sets SHOW_AS_ACTION_ALWAYS, and then checks share != null again inside that block before setting the same flag a second time and assigning the icon.

My fix is to delete the dead statements and simplify what stays. I could have assigned the title to a variable and used it, for example in a toast, but nothing consumes it today, and adding a new use would change behaviour. The simpler path is to drop the calls. For the menu, I keep the single outer null check and the single setShowAsAction, and I keep setIcon inside that same block. The stray findViewById(R.id.contentAdLayout) calls whose results are discarded stay in place for now. They look dead too, but I am limiting myself to the obviously inert statements.

For edge cases: getString and a static field read should have no side effects worth keeping, although I should confirm that AdConfig.Content.mode is a plain field and not something with initialisation tied to it. The early return and the flags on wallpaperSetPending keep the same ordering. The gallery list activity has the same pattern, with unused title locals, String.valueOf wrappers and a redundant cls = null. I am cleaning that file in the same pass so both screens stay consistent.

A test should pin down a few things. getActivityTitle should return the resource string exactly. The share item should still show as an action with the share icon. Setting a wallpaper, including the chooser fallback, should still produce the same toasts and the same state of the pending flag.